The player's shared play-params object is reached under different names for the same data from place to place: the source list, the play scale, the current item and several state flags. Some names are unclear, such as single letters. The menu click handling for source and scale must read and write the same state that start-play, the menu list view and the BI reporting use. Callers should agree on one readable set of names.

Today the menu click handler finds the clicked TVB source with `playParams.sources.indexOf(data)`. It checks and stores the scale through `getPlayParams().scale`. Other callers name these things differently. `PlayInfoManager` fills the list as `sourceList`. `UniversalMenuListView` restores the scale from `scaleMode`. `BaseStartPlay` sends `changeScaleSave` with a field called `k`, next to other unclear members like `a()`, `O` and `o`. If these names do not all point to one field, then a scale chosen here is not the scale that later gets sent on start, and the source index may be computed against a different list. I am settling on one descriptive name per concept, `videoItems` and `playScale`, and moving every caller to it. I am not adding alias fields or accessors for the old names, because two fields holding the same value can drift apart.

Behaviour in this handler should not change. `indexOf` still depends on `VideoItem` equality and may return -1. The scale is still compared and stored before `changeScaleSave` is sent. `BaseStartPlay`, `UniversalMenuListView`, `AbstractExitView`, `BiEventReporter`, `PlayInfoManager` and probably more callers need the same renames. A test should check that a scale click writes the value that start-play later sends and that the menu view restores. It should also check that the source index matches the list `PlayInfoManager` fills.